When a resident archive is saved from the edit form, the birthday is stored in the wrong form instead of a readable "yyyy-MM-dd" date such as "1990-01-15". Saved birthdays should be real dates, so that archives read back correctly and features that rely on age, such as the elderly list, work.

In the save path of EditDocumentActivity, tvBirthday's tag holds the picked date as a long, and the validation just above already casts it with (long) tvBirthday.getTag() and formats it with TimeUtil.getTime to compare against the ID number. The setter, though, calls document.setBirthday(FormUtil.toStringOrEmpty(tvBirthday.getTag())), which probably stores the raw number as text. Anything that reads the birthday back as a date, such as the detail or dictionary lookup, or an age filter for elderly residents, then gets a number and not a date.

The fix is to format the tag with TimeUtil.getYMdTime((long) tvBirthday.getTag()). That matches how the check above treats the tag, and it stays in the existing TimeUtil helpers rather than bringing in new formatting. A null tag would throw at the cast, but the check above already casts it the same way, so this adds no new failure. Tests should save an archive, assert that the stored birthday reads "1990-01-15", and assert that an older resident appears in ElderlyListActivity. Other date fields, such as operation dates, probably need a look for the same problem.